The shared helper class used by the demo activities and filler routines has a one-letter name, and so do its methods. Calls like e.d(30), e.p(...) and e.z(...) tell a reader nothing about whether they draw a random number, build a list or append to one. Comments that cite these calls are just as opaque. The helpers should have descriptive names for the class and each method, applied at every call site and in comments, so the code reads on its own. Runtime behaviour and output must stay exactly the same.

Right now the helpers live in a final class called `e` in the `androidx.fragment.app` package. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` in three ways: from a String varargs, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. The two `z` overloads append to a list. This class is the random-number source for nearly every "useless calculation" in this file. It also builds the word lists that get shuffled and picked from. Every one of those call sites reads as a bare letter.

Nothing here is broken at runtime. The need is readability. When a comment says "The parsed value multiplies e.d(148)", the reader has to open the helper to learn it is a random draw below 148. I want the names to state what each method does. The class becomes `SharedHelpers`, with `d` renamed to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. These match what the method bodies actually do.

One option is to add well-named methods that delegate to the old ones and leave `e` in place. That leaves two names for the same thing and keeps the cryptic one alive, so I would rather rename in place. I also considered replacing the calls with plain `new ArrayList<>` plus `Collections.addAll`, or with a direct `Random`. That touches far more lines and risks small behaviour differences. The rename keeps the bodies byte-for-byte identical. I keep the package as it is, so each caller only needs its one import line swapped from `e` to `SharedHelpers`.

The overloads are the part that needs care. Five-string calls like `e.p("adverse", ..., "innumerable")` currently resolve to the fixed-arity generic five-argument overload, because Java tries non-varargs candidates first. The four-string `z` calls resolve to the four-argument `List<? super String>` version, not the array form. All overloads of each method get renamed together, so the candidate sets stay the same and resolution does not shift. I must not rename one overload and forget its sibling. The distinct bounds at each call (30, 71, 186, 148 and so on) carry over unchanged. So does the order of the random draws relative to the printing, which the comments in `runDemo` depend on.

Beyond this file, the several `DemoActivity` variants and `FillerRoutines` import and call the same helpers, so they all move together. Comments that quote the old calls need the new names too, such as the "e.d(148)" note here and the "four from e.z" note in one activity. Otherwise they point at something that no longer exists. `q` has no callers here. I still need to search the project for any `e.q` use and for remaining `import androidx.fragment.app.e` lines, probably in files I haven't opened yet.

For verification, the main check is that the whole project compiles with no leftover references to `e`. A small unit test on the helper should pin down a few things. `newArrayList` returns the elements in argument order for each overload. Both `addAll` forms append after existing entries in order. `randomInt(bound)` stays within zero inclusive and `bound` exclusive over many draws. `newHashMap` holds exactly the given pair. Those tests guard the rename against any accidental change to the bodies.